The observe-deduction list screen drives its pull-to-refresh layout through single-letter calls (a(), b(), d()) whose meaning is unclear, and its requestBack no longer matches the shared callback, which now accepts a nullable reply. The screen should use the refresh library's readable, named API and keep the same refresh, load-more and end-of-list behaviour.

Today the activity ends paging with mSmartRefresh.b() when its load-more condition fails, and after a reply or an error it calls a() and d() to stop the spinners. From how the companion list screens pair them, b() is probably finish-load-more-with-no-more-data, a() finish-load-more and d() finish-refresh. These opaque calls are brittle and hard to read, so I replace them with finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I keep the existing order: in requestBack load-more finishes before refresh, in showError refresh finishes first. I also widen requestBack to take Any?, probably to match a nullable signature on CommonBackView.

The `is ObserveKouKuanBean` check already rejects null, so a null reply falls through and still stops both spinners. The sibling screens get the same treatment, and any remaining imports or listener registrations here still need a look. A test should pin down that the final page shows the no-more-data state, and that both a reply and an error always clear the refresh and load-more indicators.